In the role-talk screen, ending a line's recording at the end of speech sometimes fails to stop the recording cleanly. The wrong branch can run, or the recording can be stopped twice. Stopping should act exactly once for each recording that actually started. This keeps the "follow all lines" mode advancing reliably to the next line.

Right now stopRecording decides what to do by asking evaluator.isEvaluating(). That reflects the speech engine's internal state, not whether this activity started a recording. If startEvaluating failed, isEvaluating can still be false even though we expected a recording. Around the end of speech the engine may flip that state on its own timing, so we either skip the stop branch or call stopEvaluating on a session that is already winding down. A second call to stopRecording can also hit it again.

I'll keep our own flag, `recording`. It is set from the return code of startEvaluating, where 0 means success, and cleared the moment we stop, so stopEvaluating runs at most once per started session. The listener's end and error paths probably need to clear the flag too, and that still needs a look. A test should check that a failed start does not stop the evaluator and that a repeated stop does not call stopEvaluating twice.